In StoreHaruIconPreviewActivity, onCreateDialog keeps the dialog it builds in a local named "preogressDialog". The name is misspelled, and the dialog is not a progress dialog at all: it is the "not bought" store notice. The local should be renamed to describe it accurately so the method is easier to read and maintain.

At present onCreateDialog declares a local Dialog called preogressDialog and initializes it to null. For DIALOG_STORE_NOTICE_NOTBUY it builds a plain Dialog with the Theme_SharePreviewDialog style, requests no title, inflates layout_alert_dialog and sets that view as the content. For any other id it returns null. The name is wrong twice over. It is spelled badly, and it also suggests a progress dialog, which this is not. That could mislead anyone adding another case to the switch. I am going with the plain name "dialog", since the method may return different kinds of dialogs depending on the id.

This is a pure rename of a local variable, so nothing outside the method refers to it and no other code needs to change. Behavior stays exactly the same: the same style, window feature, layout and null default. The local "view" stays as it is. No new test is needed, and any existing check that the notice dialog is created for DIALOG_STORE_NOTICE_NOTBUY should still pass.